The three string parameters of getInfoCompletenessPartnerTeahouse in TeammateTeahouse have names like chatMateMessId, chumNewsCafe and sidekickChatTeammate. They say nothing about the fields they score, which makes the scoring rules hard to read and maintain. Give them neutral names that follow their order. The scoring behaviour and the public signature's types must stay exactly as they are.

The method adds 18 when the first string is non-null and non-empty. It adds 19 and 25 for the second and third strings when they are non-blank after trimming. The count then adds 7 each, capped at 100. The doc comment already calls these the first, second and third items. The current parameter names are unclear and match neither the comment nor the scoring. I'll rename them to firstField, secondField and thirdField so they line up with the comment. I'm not guessing at domain meanings, because nothing in the method says what the fields hold.

This is a pure rename. The Adler32 loop, the asymmetric trimming, and the comments about count overflow and negative counts all stay as they are. I'm not touching the unused and unused2 parameters. Java callers pass arguments by position, so callers shouldn't need changes, though reflection-based uses are probably worth a quick check. Existing tests should still pass. The useful checks are that a whitespace-only first field still scores 18 while whitespace-only second and third fields don't, that all three fields plus count 3 give 83, and that count 8 caps at 100.